The codebase uses an unclear type name, `k0_2`, from `androidx.lifecycle` for its observable, mutable live data holders. In `NdflLoadFileViewModel` and similar view models, these should use the standard `MutableLiveData` type, so readers and tooling can see what the fields are.

In `NdflLoadFileViewModel`, `eventData` is built as `k0_2<Any>()` and imported from `androidx.lifecycle`. The other files that use `k0_2` treat it like a settable live data holder. Some construct it with no arguments, and one passes it to an `updateValue` helper, so it looks like the standard `MutableLiveData`. I'm replacing the opaque name with `MutableLiveData<Any>` here and in the other view models, adapters and DI code that reference it. I'm not wrapping it in a typealias, which would keep the unclear name around. Behaviour should stay the same, because only the type name changes. The import moves to the end of the import block, next to the other imports.

The other files have to change together. Several pass the holder into `BaseViewModel` constructors or store it in continuation fields, so any signature that still says `k0_2` would stop compiling. I still need to check that no `k0_2` references remain anywhere after the swap. The test that matters is that the module compiles and that `eventData` still delivers posted events to observers as before.